In ExpertNavigator, the local that holds the position picked for the walk target is named `vec32`, which only echoes its type and says nothing about its role. It should carry a descriptive name so the walk-target logic reads clearly to anyone maintaining the navigator. Behaviour must not change.

Right now, when `entity.getNavigation().isDone()` is true, the code calls `this.findTarget(entity, level)` and keeps the result in a local named `vec32`. If that is non-null, it stores a `SearchRequest` built from it, `getScaledFactor(this)` and `0` as the brain's `ComponentTypes.WALK_TARGET` memory. The name `vec32` just mirrors the `Vec32` type, so a reader has to trace the value into the memory call to learn what it is. I'll rename it to `walkTarget`, which matches the memory it feeds. Nothing else in this block changes: the done check, the null guard and the arguments to `SearchRequest` stay as they are.

Only the local name changes, so no test needs to change. Existing navigation tests, if any, should still pass. Because the variable is local, nothing outside this method can depend on its name. Other places that use the same type-echo naming probably deserve a look too, but that is separate from this change.